The cover-image loading in TrackAdapter calls Glide through opaque single-letter methods (a, h) and uses a rounded-corner transform class that differs from the one other adapters use. This makes the code hard to read and maintain. The Glide chain should use Glide's named API, and every adapter should share a single rounded-corner transform class.

Right now TrackAdapter builds a GlideRoundTransform with radius 40.0F. It loads the middle cover URL with a chain of calls named a, h, a(true), a(placeholder), a(transform) and a(view). I can't tell what each call does from its name, and that's a problem for anyone touching this row. From its arguments and position I read the chain as load, asBitmap, skipMemoryCache(true), placeholder(R.mipmap.img_df), transform and into R.id.cover. I'll write exactly that so the behaviour stays the same: bitmap decoding, memory cache skipped, the same placeholder and a 40 radius.

The adapters use several near-duplicate transform names (RoundCornerTransform, RoundCornerTransformation, GlideRoundTransform), while HomeIndex and AlbumDetailActivity already use RoundedCornersTransformation. I'll switch to RoundedCornersTransformation with the same (Context, float) constructor. I still need to confirm it actually rounds corners the way GlideRoundTransform did. The same rewrite has to go into AlbumAdapter, AlbumResultAdapter, ObligatoryAdapter, AlbumListAdapter and the HomeIndex adapters so that none of them still references the old names. A check should confirm that covers still show the placeholder, then round to the expected radius. Recycled rows may briefly show an earlier cover, and that stays as it is.